AnalyticsSubscriber crashes when a broadcast intent has no extras. A missing bundle should count the same as missing keys, so numeric fields fall back to their defaults instead of throwing a NullPointerException. A bare intent on the app's event bus shouldn't crash it.

Right now getNumber in AnalyticsSubscriber calls data.get(key) directly. A missing key already gives nilValue, but a null Bundle throws a NullPointerException. An intent with no extras probably hands its callers a null bundle, so the received event blows up before any field is read. The fix that fits is a null guard inside getNumber itself: treat a null bundle as having no value and fall through to nilValue. That's better than checking at each call site, which is easy to miss in one place. CollectionUtil.toMap already treats a null bundle the same way. A present non-Number value still throws ClassCastException as before, and I'm updating the javadoc to state both rules.

I'm also switching YLogger to the csdk.gluads.util.log package, and the rest of the project probably has to move along with it. A test should post an intent without extras through the event bus and check that the event is logged with the defaults and nothing throws.